Each Robolectric activity test class repeats the same setUp/tearDown boilerplate just to start the local test shop server and stop it afterwards. The server's lifecycle should be handled once, in one place, so each test class needs only a single field declaration. Forgetting the tearDown should no longer leave a server running.

Today CatalogActivityTest, like the other activity tests, keeps a plain TestShop field. It builds the shop in a @Before method and calls stop() in an @After method. TestShop starts its HttpServer in the constructor and points AppHttpClient at it. Every class copies this pairing by hand. I want TestShop to be a JUnit rule: it extends ExternalResource, starts the server in before() and stops it in after(). Each test then declares it as a public final @Rule field. Using a rule instead of a shared base class keeps the test classes free to extend nothing, and JUnit calls after() even when a test fails.

One thing to watch is ordering. Rule before() runs ahead of a class's own @Before, so OrderHystoryTest and ProductDetailActivityTest can still call shop.reply or fill replies in setUp. Because starting the shop clears shared state, ProductDetailActivityTest's Globals.catList is probably wiped and has to be built inside open() instead. That also removes the manual gallery reset. A test should show that each request reaches a freshly started server, and that replies set in @Before still take effect.